When a NetworkImageView has a drawable-specific scale type, showing a placeholder or error drawable switches the view's scale type, and that type stays in place. A bitmap loaded afterwards renders with the drawable's scale type instead of the view's own. Loaded bitmaps should keep the view's normal scaling.

Today setImageDrawable calls setScaleType(mDrawableScaleType) before delegating to super whenever a drawable scale type is set, and nothing ever changes it back. setImageBitmap simply calls super. I suspect the Volley base class or ImageView routes setImageBitmap through setImageDrawable, which would run our override again and reapply the drawable scale type to the bitmap too. So once a placeholder has been shown, the view keeps that scale type for good.

My fix is to remember the scale type in effect the first time the drawable type is applied, in a new mOriginalScaleType field, and to capture it only when that field is null so repeated drawables don't overwrite it with the drawable type. In setImageBitmap I set mDrawableScaleType to null for the duration of super.setImageBitmap, which keeps any nested setImageDrawable call from reapplying it. Before calling super I restore the original scale type and clear the field, and afterwards I put mDrawableScaleType back. A test should cover this sequence: set a drawable, then a bitmap, then another drawable. The bitmap should use the view's original scale type, and the second drawable should get the drawable type again.